The share button's click handler looks up its fallback share text by a hard-coded numeric resource ID. Any change to resources can renumber it and make it show the wrong string or crash. It should refer to the string by its symbolic resource name, as the rest of the project is moving to do.

In ShareClickListener, when no shop name is available, the code falls back to fragment.getResources().getString(2131230726). The same lookup appears in both branches: once for the dialog's type and once for its description. That integer is a generated R value frozen into source. If resources are added or removed, the number can shift. The lookup would then silently return another string or throw a not-found error. I am replacing both uses with R.string.app_name_share so the compiler resolves the right entry every time.

I need to check that a string named app_name_share exists with the intended text, probably the app name used for sharing. Otherwise this won't compile. The call to showShareDialog, its arguments and the branching on shop names stay as they are. A test should drive the fallback path in both branches and assert that the dialog text equals the app_name_share resource value.